SlothParamsProvider no longer compiles because the null-check helper it calls in the l6 package has been renamed. The provider should use the helper under its current name, so the module builds again and both branches of get keep their non-null checks.

Today get switches on the case index. For case 0 it returns slothParamsHolder.standaloneSlothActivity, and otherwise it returns slothParamsHolder.slothParams. Each value first goes through CoroutineDispatchersHolder2.requireNotNullValue. That helper is being renamed alongside other files in l6, to class b_2 with method l. I find that name unclear, but it is what the rest of the code now refers to. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Updating the import and both call sites is simpler and matches the other callers.

Nothing else about the behaviour should move. The switch, the fields read and the returned objects stay as they are. The one thing I need to confirm is that b_2.l has the same contract as the old helper: it throws on null and otherwise returns normally. Any other callers of the old name need the same update. A small test should pin both cases: each index returns the holder's value, and a null field still fails.